The font size screen does not build. When it opens, it should read the current system font scale and check the matching preset button (b1 to b5) in its toggle group. But the call that does this has an unclear name that the toggle group's API does not provide. The screen's click and check listeners also need a way to reach the activity's back, size dialog, reset, apply and scale-checked handlers. Without both fixes the screen cannot be compiled or used to see or change the font scale.

When the screen starts, it reads the font scale from Settings.System and compares it exactly against 0.7f, 0.85f, 1.0f, 1.15f and 1.3f. On a match it checks the related button in binding.toggle. That check goes through a method with an unclear name and a (id, true) signature, and it does not resolve. The toggle is a MaterialButtonToggleGroup, and that type's own call for this is check(int). So I'll use check(R.id.bN) at each of the five places and leave the comparisons and the SettingNotFoundException handling as they are. Any scale that is not one of the five presets leaves every button unchecked, same as before. I also need to check whether an OnButtonCheckedListener is registered before this block runs. If it is, check() will fire onScaleChecked during setup, and I want to know that this is harmless.

The other need is reach. The listener classes for this screen probably sit outside the activity. They cannot call onBackClick, openSizeDialog, resetFontScale, applyFontScale or onScaleChecked directly, probably because those are private. Other screens use static pass-throughs that take the activity as the first argument (HistoryActivity, GameSearchActivity, LedActivity), so I'll add the same kind of accessors here rather than widen the instance methods. This keeps the screens consistent and keeps the handlers' visibility as it is.

Besides that, the file must import View and MaterialButtonToggleGroup if it does not already, and the listener classes must call these accessors with the right argument order. A test should open the screen with each of the five preset scales and assert that the matching button is the only one checked. It should also check that a scale outside the presets checks nothing, and that each listener reaches its handler.